The login screen is hard to read in the SMS code flow. The countdown counter is a field called `i`, and the handler that drives it is `h`. Meanwhile the third-party login callbacks name their action parameter `i1`, which looks like it is related to `i` when it is not. Anyone changing the resend-code timer has to trace these names back to see what they mean. The wanted result is descriptive names and a slightly tidier countdown runnable, with the login and resend behaviour staying exactly as it is. This is part of a wider readability cleanup across the activities.

Today the activity keeps a countdown in an int field `i` that starts at 60, plus a lazily created `Handler h`. When the user taps the get-code button, the button is made unclickable, `h` is created if it is null, and `countDownRun` is posted. On each tick the runnable builds a `keyDesc` string "重新发送(Ns)" and sets it on `getTelNum`, then decrements `i`. Once `i` drops below zero it resets to 60, makes the button clickable again, sets the text to "重新发送" and restores the gray background. Otherwise it reposts itself after 1000 ms. `onSendError` removes the callback and restores the button the same way. `onDestroy` removes callbacks and nulls the handler.

There is no bug here. The need is purely about names. A field named `i` in an activity reads like a loop index. The Microsoft `PlatformActionListener` callbacks take `int i1`, which looks like a deliberate companion to `i` when it is actually the platform's action code. I will rename `i` to `secondsLeft` and `h` to `countDownHandler`, and the `i1` parameters to `action`. In the runnable, the `keyDesc` local is used only once, so I will inline the concatenation into `setText`. This matches the sibling activities in the same cleanup, which are also inlining single-use locals and dropping redundant casts.

I am deliberately not restructuring the timer. For example, I could move to `CountDownTimer` or reset `secondsLeft` in `onSendError`, and the code arguably invites both. Either would change behaviour, and that is out of scope for a rename. So the reset-to-60 stays exactly where it is, only on natural expiry. I am also keeping the sequence of the comparison, the decrement and the repost unchanged. The displayed values therefore still run from 60 down to 0 before the button re-enables. The handler stays lazily created, and `onDestroy` keeps the null check, `removeCallbacks`, nulling, and `super.onDestroy()` at the end.

Because these are field and parameter renames, every reference has to move together. That means the runnable, `onSendError`, the click branch and `onDestroy`. The parameter renames inside the anonymous listener are local to it, and the `onComplete` body does not read `i1`, so nothing else depends on them. A renamed field that is missed somewhere would fail to compile, which makes this low-risk. Before finishing I should still grep the file for any stray `h.` or bare `i` uses.

There is little to test beyond behaviour staying the same. A test of the countdown should check that the first text shown is "重新发送(60s)" and that ticks continue once a second. The same run that sets the 0s text should then leave the button clickable with the text "重新发送" and the gray background. A send error mid-countdown should stop further ticks and restore the button. Destroying the activity during a countdown should leave no pending callbacks.